The server response already carries a "classInfo" block alongside the registered modules and lesson summaries, but the app drops it when parsing, so screens cannot show class details. Features also lose their "count" value. Both should be readable after parsing so the UI can use them.

Right now `Data` is a Gson-mapped `Parcelable` that keeps `registeredModuleList` and the `lessonSummaries` map. Any key it has no field for is ignored, which is why "classInfo" never reaches the app. The fix is a new field annotated with `@SerializedName("classInfo")` and `@Expose`, like its neighbours, plus a plain getter. I write the type as the fully qualified `com.dornerio.tbapp.model.ixbeVex.model.ClassInfo`, probably because a bare `ClassInfo` could be ambiguous in this file. In `Feature`, "count" goes in as an `Integer` with the same annotations, so a missing value stays null instead of becoming 0.

Because `Data` is `Parcelable`, the parcel write and read for the new field still need a look. Otherwise `classInfo` would be lost when `Data` passes between screens. A test should parse JSON that includes "classInfo" and check that `getClassInfo()` is not null. It should also check that a response without the key gives null, and that `Feature.getCount()` returns the parsed number.